In YWLightActivity, the local variables that hold YWLightDevice instances are named rgbDevice. That name suggests an RGB light and misleads anyone reading the group setup and status-polling code. The names should describe the YW light devices they hold, and behavior must not change.

In the setup loop, the else branch builds a YWLightDevice from isapp, mSeqH, deviceModel and the application context. It sets seqH and adds the device to lightGroupsModel. A following for-each loop calls startStatus on the first element and then breaks, so an empty list polls nothing. Both places call the variable rgbDevice, a name that points to a different device type and makes the code harder to follow. I'll rename both to ywLightDevice, which matches the class. I'm leaving the first-element loop as it is and not rewriting it as an isEmpty/get(0) check, because the goal is a pure rename.

Both variables are local, so the rename doesn't touch any other code. Several other activities are getting the same kind of naming cleanup at the same time. No test needs to change. If one is wanted, it should confirm that only the first device in lightGroupsModel starts status polling, and that an empty list starts nothing.